The right-click procedure for the M4 gun uses a helper called `createArrowWeaponItemStack`. The name is misleading. The helper takes an arrow, sets knockback and piercing on it when they are positive, and returns the same arrow. It never creates an item stack. The helper should be renamed so its name matches what it does, with no change in behaviour.

The private static helper takes an `AbstractArrow`, an int knockback and a byte piercing. It calls the knockback setter only when knockback is above zero and does the same for piercing. Its only caller in this procedure wraps a new `BulletsEntity` with knockback 1 and piercing 0, then passes the result to `initArrowProjectile`. The name suggests an `ItemStack` is built, which sends anyone reading the spawn path looking for the wrong thing. I'm renaming it to `withKnockbackAndPiercing`, which says plainly that it configures the passed-in arrow and hands it back.

The method is private, so outside code cannot call it and nothing beyond this class should need updating. I'll still search the project for the old name in case similar generated procedures follow the same pattern. The signature, the guards and the return value stay exactly as they are, so the bullet should still spawn with knockback 1 and no piercing. Because this is only a rename, a quick in-game check that the gun still fires and knocks targets back is enough.